The practical-operation screen (PracticalOperateActivity) still opens a question's operation page in the old OperateWebViewActivity. The question screen is moving to the web view under the practical package. This screen should use that same viewer, so operation pages behave the same wherever they are opened from.

In PracticalOperateActivity, the click handler takes the current PracticalOperateItem from questionList at index currentQuestion - 1. It builds an Intent aimed at OperateWebViewActivity and passes "url" (PRACTICAL_OPERATE_URL plus the question number), "catId" and "sectionId". PracticalQuestionActivity is being pointed at com.cyleno.xkb_school_ab29.view.practical.WebViewActivity. If this screen kept the old class, the two entry points would open different viewers for the same kind of content.

The fix is to swap the import and the class passed to setClass. The extras stay as they are, so the new activity has to read "url", "catId", "sectionId" and whatever else this intent carries under the same key names. I still need to check that it does. I also need to check whether OperateWebViewActivity has other callers before anyone removes it. A test should open an operation question from this screen and confirm that WebViewActivity starts with the expected URL and ids.